Every weather callback ends by setting the widget's state and then redrawing the widget, and each one writes out the same two calls itself. This duplication makes the callbacks easy to let drift apart. I want one shared place that does "set the state and redraw," so every callback behaves the same way.

Today ForecastCallback and CurrentConditionCallback each call WeatherWidgetProvider.setState and then WeatherWidgetProvider.updateViews(context, WeatherWidgetProvider.getViews(context)). Each does this in onWeatherRetrieved, onWeatherError and onConnectionError. LocationSearchCallback.fail does the same with FAILED. The pair must always run together and in that order, because the views are rebuilt from the state. If one caller forgets updateViews, or swaps the order, the widget is left stale. I'll put a static redraw(Context, WidgetState) on WeatherManager, since all the callbacks already reach for WeatherManager and live in the helper package. Package-private visibility is enough. A static method fits better than an instance method through getInstance, because it needs no manager state.

Each callback then makes one call. ForecastCallback and CurrentConditionCallback no longer need the WeatherWidgetProvider import, but they still import WidgetState. Behaviour should not change. A test should check that each callback, success or failure, sets the expected state (SUCESSED or FAILED) before the views are refreshed.